The factory classes in the DI layer declare their dependency fields and constructor parameters with the unclear type z71.a. They also wrap their module results with the unclear helper y51.d.f. Readers cannot tell at a glance that these are provider and not-null-check contracts. I want ClientFactory3 and its sibling factories to state those contracts with the standard Dagger and javax.inject types, so the generated wiring reads like ordinary Dagger code and is easier to maintain.

Today ClientFactory3 holds its module plus two z71.a fields, one for GetForecastGlobalExpensesUseCase and one for ForecastStore. The constructor and the static create method take the same two types. provideClient hands the result of DrasaLinModule.provideDrasaLinLoader to y51.d.f. Judging by where it sits, that call is probably a null check on the @Provides result. The names say nothing, though. I plan to use javax.inject.Provider for the provider fields and parameters, and Dagger's Preconditions.checkNotNullFromProvides for the wrap, since those are the types this code is already acting as. The class still implements y51.b, and I leave that alone here. Keeping create and provideClient with the same shape as before keeps the changes to callers down to the argument types.

The same treatment has to land consistently across the sibling factories: SelreNoRepositoryFactory, ConfigFactory3, SurveyFactory, TemplateFormatterFactory, CountryEndpointFactory and probably others. Otherwise components end up mixing the two provider types. I still need to check that every component passing providers into create now supplies javax.inject.Provider instances. I also need to check that y51.b and the get override still type-check against the new field types. A test should confirm that provideClient returns the module's loader unchanged. It should also confirm that a null from provideDrasaLinLoader still fails fast, as I expect the old wrap did.